The wizard's bottom navigation bar no longer compiles. It imports BoxWithConstraints from the wrong package, and it passes the next-button label to ComposeButton under a parameter name the button does not take. The file needs to build again, and the bar's look and behaviour should not change.

Today WizardBottomNavigation imports BoxWithConstraints from androidx.compose.foundation, but the composable is in androidx.compose.foundation.layout, so the import does not resolve. The other layout imports in this file already come from the layout package. The next button calls ComposeButton with a named argument `text`, and the shared button probably names that parameter `buttonText` now. Elsewhere, PersonWithCompanyRow callers are also being moved to new parameter names, so a sweep of renamed arguments seems to be underway.

The fix is to correct the import and rename the argument, and nothing more. I keep the named argument rather than switching to a positional one, so the call stays clear if the button's parameter order changes. The label still comes from `title`, the button keeps fillMaxWidth, and onNext and isNextEnabled stay wired as before. The best check is a successful build of this module, plus a quick look that the next button still shows the title and respects its enabled state. Other callers of ComposeButton that still pass `text` need a look too.